ParameterSet does not build against the org.json library in use, where parsing calls throw the checked JSONException. It also calls a provider method name that no longer exists. Code across the package is being brought in line with the checked-exception JSON API and the renamed provider and ParameterSet methods, and this class needs to compile and keep its parsing behaviour.

ParameterSet's constructor reads a JSONObject, iterating json.keys() and pulling out values. fromJsonArray loops over a JSONArray and calls getJSONObject(i). With this org.json, those accessors throw the checked JSONException, and neither method declares it, so the class fails to compile. Wrapping each call in try/catch would quietly drop malformed entries. I would rather declare throws JSONException on both methods so callers decide what to do. That matches what I am doing elsewhere, such as Condition.toJson and the new ExperimentInfo.fromJsonArray. Callers of these two methods probably need to handle or declare the exception now, and that still needs a look.

The comparison method falls back to provider.provide(key) when the other set lacks the key or the flag is set. The provider interface now exposes getValue, so that call becomes provider.getValue(key). The matching logic and the ValueEquality.deepEquals check otherwise stay as they are. Condition already calls countMatches on a ParameterSet. A test should parse a JSON array into sets and confirm the match count is the same as before for present keys, missing keys and the flag case.